The timeline view misbehaves in two cases. With a wrap_content width it can measure to nothing, because its width is not known before the first layout. Clearing labels with an empty array can crash after real labels were set, and the view does not redraw.

In onMeasure, the MeasureSpec.AT_MOST branch returns getWidth(). On the first measure pass that is the view's width from a layout that has not happened yet, so it is probably 0, and afterwards it just echoes the old size. I switch that branch to specSize, the most space the parent allows. The EXACTLY-style branch above, which uses Math.max(defaultWidth, specSize), stays as it is.

In setPointStrings, the empty-array path calls pointStringList.clear(). The comment says the caller's array is wrapped rather than copied, so the list is probably a fixed-size Arrays.asList view, and clear() on it throws UnsupportedOperationException. Assigning a fresh ArrayList avoids that and leaves the caller's array alone. circleCenterList is cleared as before, and mStep is still reset to 0. That path also never redraws, so I add invalidate(). A test should set labels and then pass an empty array, checking there is no exception and the view is invalidated. It should also check that an AT_MOST measure gives the spec size.